BaseFragment has picked up a lot of clutter that makes it hard to read and review. The SDK framework classes are written with their full package path at every use. Several methods build a temporary message string before an `isDebug` check and then use it only inside that check. A `DisplayMetrics` object and a `Point` are built only to read the screen height. A field is re-read through its cache when a local already holds it. Please tidy these spots so the fragment is easier to follow, with no change in behaviour.

The fragment uses the framework singleton `com.tencent.youtu.sdkkitframework.pub.framework.b` in several places: the pause loop over `b.b().e.values()`, the teardown that takes `g.lock()` and later clears the static `i` under `synchronized` on the class, the one-shot frame dispatch, and the preview-size path. Each use spells out the full package. So does `d.a(frameworkType, frameworkConfig)` when the config is built. The same package's `f` and `YtFSMBaseState` are already imported, so adding imports for `b` and `d` fits the existing style. After that, every use can be the short name. I need to check that no other class named `b` or `d` is imported into this file or used there without qualification. A one-letter clash would be easy to miss, but the compiler will catch it. The field names `e`, `g`, `h` and `i` are unclear. I leave them alone, because renaming them is outside this file.

There are four places that build a message string into a local before the `DebugLogConfig.Holder.INSTANCE.isDebug` guard: the switch NPE handler, sendEventTakePhoto, the best-image callback and the clip `onError`. Moving the concatenation inside the guard into the `AiLog.error` call removes the local. It also skips the string work when debug logging is off. That changes nothing anyone can observe, because the strings only ever reach the log. The loading-dialog message gets the same treatment and goes straight into `dialogInfo.message`.

In the toast offset, `DisplayMetrics`, the width, the height and a `Point` are all built just to produce `point.y`, which is the height. Reading `heightPixels` directly gives the same value. After that, the `DisplayMetrics` import is no longer used and should go. `Point` might still be used elsewhere in the file, so I keep its import unless the build shows it is unused.

In the scan-animator teardown, `scanAnimator.end()` is already called on a local, but `removeAllListeners()` goes back through `cameraMaskView.scanAnimator`. The local probably holds the same reference, since the field is cleared to null only on the next line. Using the local makes the two calls consistent. The same applies to the two layout checks that read the local `customConfigUi` and then re-read `sdkCommonCache.customConfigUi`. Nothing between those two reads reassigns the field, so the local is the same object and its null check already covers both reads.

`setOneShotPreviewCallback` gets a lambda that only forwards to `onOneShotPreview(data, camera1)`. A method reference, `this::onOneShotPreview`, captures the fragment in the same way and has the same signature. I could have pulled the repeated lock, check and unlock block into a helper, but that goes beyond a readability pass and risks changing the locking. I leave it as it is.

This is a pure refactor, so there is no new behaviour to test. The checks are that the file compiles with the new imports and no name clashes, and that existing flows behave the same: taking a photo still delivers exactly one frame, pause and destroy still pause the states and clear the singleton, and the toast still sits a quarter of the screen height from the top.